The stadium list's pull-to-refresh listener still refers to the pull-to-refresh library through one-letter names: an interface called `i`, a callback `a`, and a mode accessor and enum both called `g`. That makes it hard to read and out of step with the other refresh listeners in the app. It should use the library's readable refresh-listener, callback and mode names, and call the stadium presenter's page loader under its current name. The paging behaviour must not change.

Today `StadiumRefreshListener` implements `com.handmark.pulltorefresh.library.i<ListView>`, and its callback is `a`. The callback compares `refreshView.g()` against `g.PULL_FROM_START` and `g.PULL_FROM_END` and stores that value as the view tag. A pull from the start sets `page` to 0. A pull from the end sets it to 0 while `adapter` is null and adds one otherwise. Any other mode leaves `page` alone but still reloads. At the end it calls `presenter.loadPage(false, page, searchInput text)`, so paging stays inside the current keyword.

I am switching to `PullToRefreshBase.OnRefreshListener<ListView>`, `onRefresh`, `getCurrentMode()` and `PullToRefreshBase.Mode`. The sibling listeners are moving to, or already use, those names. I could keep the short names and add comments, but that leaves this file as the odd one out. It would also leave it with a callback name that any registration code relying on `onRefresh` would not match.

The branching and the tag value have to stay exactly as they are. The result handler probably reads the tag to decide whether to replace or append. The presenter's page loader is being renamed to `requestPage`. I still need to check that the presenter defines that name and that no other caller still uses `loadPage`. A test should cover four things:
- A start pull resets the page to 0 and tags the view with the start mode.
- An end pull with no adapter stays at 0.
- An end pull with an adapter increments the page.
- Each pull passes the current search text through to the presenter.